When certain requests in the XutilsHttp helper fail, the caller's callback is never told: only a Toast appears, so the UI can't react, for example by stopping a spinner. Also, logging the error can crash when the exception message is null. Failures should reach callers and log reliably.

Two of the onError handlers in XutilsHttp set hasError, show a Toast with throwable.getMessage(), and stop there. The comment on the first of them even says the caller's callback gets no onFail. Callers waiting on onFail to clean up never hear about the failure. I'll keep the Toast and add callback.onFail(throwable.getMessage()) in both handlers, then fix that comment so it describes the new behaviour. The message may be null, which matches the existing note on the other JSON method that onFail can get null. I'll leave the message as is rather than invent fallback text here. Whether onFinished also calls the callback, so it might be notified twice, still needs a look.

Separately, Log.e("1111111", ex.getMessage()) probably throws when the message is null, because Log.e probably rejects a null message. Wrapping it in String.valueOf gives "null" instead. Tests should check that onFail fires on error in both methods and that a null-message exception doesn't crash the logging.